The message classes' dynamicMethod switches on the operation number minus one, so every case label is one off from the operation it serves. That makes them hard to read and check. The labels should match the operation numbers directly, with each class returning exactly what it returns today.

Today Metadata.dynamicMethod switches on i - 1. Label 0 (operation 1) returns the byte 1. Label 1 (operation 2) falls through to default and returns null. Labels 2 to 5 (operations 3 to 6) return the MessageInfo, a new Metadata, a new Strings builder and DEFAULT_INSTANCE. The behaviour is fine; the trouble is that anyone matching a label to an operation has to add one in their head, and an off-by-one edit would be easy to slip in. I'll switch on i itself and shift every label up by one, so case 1 through case 6 line up with the operations. Operation 2 keeps sharing the default branch, so it still returns null, as do 0 and any number outside the range.

The other message classes use the same pattern, including ResultFormat, LanguageHints, FrameOptions and TextRecognizerOptions2, so they get the same relabelling to stay consistent. FrameOptions' default branch also looks at arg, and that branch must stay as it is. A test should call dynamicMethod with each number from 1 to 6, plus 0 and something out of range, and assert that the results are the same before and after.